Several classes in the upload and transfer UI carry fields and parameters with meaningless numeric suffixes. In the bucket photo fragment, the GL scroll root view is held in a field called `glRootView3`. The name says nothing about what the view is, and it hints that other numbered copies might exist. This makes the loading, empty and content visibility code harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly as it is today: the same view gets inflated, registered and shown or hidden.

Today the fragment inflates `upload_photo_camera_ex` and looks up the view with id `glRootView`, casting it to `GLScrollRootView`. It stores the result in `glRootView3` and passes it to `setGLRootView` before `createAdapter` runs. The state switch then hides that view in the loading state and the empty state, and shows it only in the content state. The "3" suffix carries no meaning. There is only one root view field, so a reader has to check that no `glRootView1` or `glRootView2` exists before trusting the name.

I'll rename the field to `scrollRootView`, which describes its type and role. I'm not reusing `glRootView` as the field name. The layout id already uses that name, and `setGLRootView` probably keeps a reference in the base class under a similar name, so matching it could cause confusion or shadowing. The rename has to cover every use: the declaration, the `findViewById` assignment, the `setGLRootView` call, and the three `setVisibilityIfChanged` calls. The layout id `R.id.glRootView` stays as it is, so no resource file changes. The order of `setGLRootView` before `createAdapter` also stays, because the comments require it.

The same cleanup applies to similar suffixed names elsewhere: `emptyView2` in the shares fragment, `node2` in the download progress dialog, and `cursor2` in the failed-transfer adapter. In that adapter the constructor parameter will then share its name with the field, so the assignment needs `this.cursor`. This is a pure rename, so no new test is needed. The existing build and any UI tests for the three visibility states should still pass unchanged.